On the order detail screen, a voice remark is played through a media player that is never let go. Once a clip finishes, its player lingers. If the screen is closed mid-play, the clip outlives it. If a remark's file cannot be loaded, tapping the remark again may run into a player in a bad state. Also, a detail screen opened without both of its bundle values closes but still asks the server for data. Players should be released when a clip ends or the screen closes. Retapping a failed remark should be harmless. A screen that closes itself at once should ask for nothing.

Today `playVoice` makes a new `MediaPlayer` for every play, because a released player cannot be reused, and starts it from the prepared listener. Nothing releases it when playback ends, so each finished clip leaves a live player behind. The field `mediaPlayer` still points at it. In `initView`, a missing bundle or a missing `C_FLAG` or `C_FLAG2` calls `finish()`, but the method carries on setting up the screen. `initData` then calls `requestData()` regardless, so a screen that is already finishing still goes to the server.

My fix in the activity has four parts. A completion listener releases the player through the existing `stop` helper and clears `mediaPlayer`. `initView` returns right after each `finish()`. `initData` still creates the empty `infodatas` list, so `onViewClick` can index it safely, but returns before `requestData()` when `isFinishing()`. Destroying the screen must also release whatever player is still held; I need to make sure the destroy path does that. I prefer releasing on completion over reusing one player. The method comment already commits to a fresh player per play, and reset-and-reuse would need its own state tracking.

The broken-file case is the subtle one. If `setDataSource` throws, the player stays in an early state, and `mediaPlayer` may still point at it. A second tap then tries to stop or release it. With the device's strict state rules, a stop in the wrong state throws. So the stop path probably has to cope with a player that never prepared, and the failed player should not be left looking like one that is playing. I also want no stray toast along the happy path, since the test checks for that.

The test lives in `OrderTest`. It registers media info for a remark URL so the Robolectric shadow can prepare a one-second clip. A create listener collects every player and sets `InvalidStateBehavior.ASSERT`, so any call the device would refuse fails the test. The first part opens the detail with only `C_FLAG` and asserts the screen is finishing.

With `C_FLAG2` added, it builds the screen through an `ActivityController` so it can destroy it later. It waits for the remark row to read "语音备注，点击播放", taps it, and waits for the first player to be STARTED. After 1.5 seconds it expects that player to be in END. A second tap must start a new player. `screen.destroy()` must leave that one in END too, and no toast should have appeared. Last, a second order points at a URL the shadow fails with an `IOException`. Tapping its remark twice must not throw.